On the today-task screen, clearing the task list does not reach the screen until a response arrives, so the previous day's rows stay visible while a load is pending. The cleared state should show as soon as a load starts. Loads should also use the JSON request call.

The load method already clears tasks before the request, and its comment says this is so a response with no tasks leaves no old rows. But refreshList, which creates taskAdapter on first use and otherwise only notifies, runs only when a result comes back. Until then the ListView still shows old rows, or has no adapter at all on first open. If the request fails, the stale rows probably stay. Calling refreshList right after tasks.clear() fixes both cases. The adapter then exists from the first call, which is why its comment should say "first call" instead of "first result". The adapter reads tasks live, so a second refreshList on the result costs only a notify.

The request goes through requestJson, which InventoryActivity and the new test also call. Whether the plain request method still exists needs a look. A test should open the page and wait until the adapter's count and the visible child count match the planned rows. It should also check that switching days never shows rows from the previous day.